The activity injection callback registered from the DorteVoBaseActivity constructor implements a project-local ActivityComponentCallback with a no-argument onContextAvailable. Other glue classes are moving to the real AndroidX and Hilt types. This callback should also work against AndroidX's context-aware listener, so it can be registered through the standard mechanism and injection still runs once per activity before onCreate.

Today ActivityInjectionCallback implements activity.ActivityComponentCallback, and its onContextAvailable takes no arguments. When it fires, it checks activity.injected and injects only if that flag is unset. The flag is set before the component call, so a repeated callback does not inject twice. The surrounding code is being switched to the real AndroidX and Hilt names, such as GeneratedComponentManager, FragmentGetContextFix and ViewBinding. A callback typed against the local interface probably won't be accepted by the activity's context-aware registration, so this class should implement androidx.activity.contextaware.OnContextAvailableListener.

That interface's method takes an android.content.Context, so the override gains that parameter. I keep using the stored activity field rather than the passed context, and the once-only guard is left as it is. I also drop the now-unused import. I still need to check that the DorteVoBaseActivity constructor registers this listener through addOnContextAvailableListener. A test should confirm injection runs once before onCreate, even if the listener fires twice.